Three problems exist in the Cordova Logger plugin's Android enable flow. If the storage permission dialog is interrupted and Android returns an empty result, the plugin reads the first element of an empty array and fails. It should keep logging to LogCat as it does on a denial.

When permission is granted only after the dialog, persistent logging turns on but the level passed to enable is not applied. It should be.

Configuring persistent logging opens the bundled log-config.xml asset and never closes the stream.

Today doEnable(logLevel) configures persistent logging right away when the app already has the write-storage permission. Otherwise it sets up LogCat and leaves file logging to onRequestPermissionResult. That callback reads grantResults[0] without checking the length. Android delivers empty arrays when a request is interrupted, so a cancelled dialog probably ends in an ArrayIndexOutOfBoundsException rather than a quiet fallback. The fix is a guard that returns early on an empty grantResults. It logs a warning that LogCat stays the default, matching how a denial is treated.

The grant path calls enablePersistentLogging, which runs a JoranConfigurator over the asset. That reconfigures the logback context from the file, and nothing afterwards sets the level the caller asked for. I think the simplest fix is to remember the level in a field when doEnable runs and call setLogLevel with it after the late configuration. Passing the level through the permission request isn't possible, because the callback only gets a request code, the permissions and the results. I still need to check what setLogLevel does if the field were somehow null. In practice it is only read in the callback after doEnable has set it. I also need to check whether the immediate path already applies the level after configuring, since only the late path is the concern here.

enablePersistentLogging opens the InputStream inside the try and never closes it. Moving it into try-with-resources closes the stream whether doConfigure succeeds or throws. The catch for JoranException stays. Because close() on the stream can throw IOException, I need to confirm the existing catch clauses still cover it, since open could already throw one. A test should enable with level 0, answer the permission request with empty arrays, then log a message and assert it reaches LogCat. Existing denied-storage tests should keep passing.